The share user-info card binds to view model fields named distanceText, timeText and dayTxt. The view model it uses exposes the location as city, the price as priceText and the image as cover. The card should read those fields so it shows the city, the price and the cover image, and updates when any of them changes.

Right now the executeBindings path reads viewModel.distanceText under mask 0x23, viewModel.timeText under 0x29 and viewModel.dayTxt under 0x31. Each result goes to updateRegistration so later changes trigger a rebind, and the 0x31 value drives the avatar. These names probably do not match the current view model, whose fields are city, priceText and cover. The binding needs to point at the real fields. Related bindings are being aligned with their view models in the same way, for example TracksResultBinding2 now reads skiCount, distanceText and locationText.

I only swap which field each block reads. I keep the masks, the registration slots (3 for the time or price value, 4 for the avatar source) and the local variable names. That keeps the dirty-bit layout and the onFieldChange cases consistent without renumbering anything. The old names are now misleading, so the nearby comments that still say distanceText and dayTxt need a look. The XML ids and the other view model references should also be checked for matching names. A test should bind a view model with city, priceText and cover set and check that each view shows its value. It should then change only city and confirm that only that view rebinds, and pass a null view model to make sure nothing throws.